The AdColony banner adapter no longer fits the reworked mediation base class, whose hooks, fields and parameter accessors have been renamed. It also does not really watch the banner. Each fill wraps the ad holder directly instead of getting a real network handler, so no tracker finds the creative's WebView and no creative id is read. After the change, every AdColony banner fill should get a proper AdColony banner handler through the shared network factory, the same path other SDKs use. The latest fill should stay the only one that receives events.

Today `onRequestFilled` does three things. It stores the filled `AdColonyAdView` on the wrapper from `handlerRef` and calls `reloadAd()`. It then builds an `AdHolder` from `adContext`, `listener` and `bidding` and wraps that holder straight in `new AdHolderWrapper(adHolder)`. That wrapper carries no AdColony-specific logic, so nothing reads the banner's creative. Around this, the class still uses the old base-class names: it overrides `getListenerObject`, `installListener`, `restoreListener` and `createAdContainer`, reads the callback through `getPublisherListener()`, and calls `initListeners()`. The base class has moved on, as the interstitial counterpart shows. Its hooks are now `createAdView`, `initBannerListener` and `attachListener`, the constructor calls `init()`, the callback comes from `getCallback()`, and the fields are `viewRef`, `eventTracker`, `ahListener2`, `inAppBidding` and `adHandler`.

I will send the holder through `AdNetworkFactory.create`, whose ADCOLONY BANNER branch wraps a dedicated banner handler. I prefer this over constructing that handler inline, because the factory is the single place that maps SDK and format to a handler, as it does for AppLovin, Facebook and MyTarget. Before the call I tag the holder's mediator data with `AdSdk.ADCOLONY`, since the banner belongs to AdColony itself. The factory probably selects the handler from the SDK recorded on the holder, which still needs a check.

The factory can return nothing for a format it does not map. So I guard with `isAdResultMissing(adResult, AdFormat.BANNER)`: when the result is missing, `adInstance` becomes null and the existing null check skips `onAdLoaded`. `adInstance` is now declared on this class. I also assign it to `adHandler` so the base class always points at the most recent fill's handler, and a new fill replaces the old one. The ordering stays as it is: the ad view is set on the wrapper before `createAdContainer`, because that method reads the zone id through `getAdColonyAdView()`. `createAdContainer` and `restoreListener` lose `@Override`, since the base class no longer declares them. `attachListener` gets an empty override like `initBannerListener`.

Tests should pin down several things. A fill should produce a handler from the factory with the mediator SDK set to ADCOLONY. A second fill should replace both `adInstance` and `adHandler`. A missing factory result should leave both null without calling `onAdLoaded`. A null publisher callback should still turn forwarding off, and a callback of the wrong type should still fail the cast in the constructor.